The account-switching handlers, including the one that refreshes the user profile, reach straight into the switcher delegate's fields for its logger and its busy and idle callbacks. The delegate is now being moved to expose that state only through its accessors, so these direct field reads have to stop. The handlers should get the logger, onBusy and onIdle through the delegate's accessors. Logging, busy and idle signalling, the snackbar on error and the result callback must all behave exactly as before.

UserProfileUpdateHandler switches on the resource status ordinal. On in-progress it logs through delegate.eventLogger and calls delegate.onBusy. On success it logs, calls delegate.onIdle with SUCCESS, then passes the status to onResult. On error it logs the resource, calls onIdle with ERROR, shows the snackbar with the server message and reports the status. On connection failure it logs and calls onIdle with CONNECTION_FAILURE. Every one of those delegate members is read as a raw field, and those reads stop working once the delegate keeps its state behind accessors.

I'll move each read to the matching accessor: getOnBusy() and getOnIdle() for the callbacks, and getDisposables() for the logger. That last name is unclear for something that returns a KLogger, but TenantVerifyHandler assigns it to a KLogger, so it is the logger I need. I'll check that it hands back the same instance the fields used to hold. I could keep a few fields public just for this handler, but the sibling handlers (AccountSwitchResultHandler, AccountSetupResultHandler, AccountErrorHandler, TenantVerifyHandler) are all moving to accessors. Doing the same here keeps the delegate's surface in one shape. The comment in the error branch talks about a "mask 92", which tells a reader nothing, so I'll reword it to say that the message argument is passed.

The order inside each branch must not change. Idle has to be signalled before onResult so the callback sees the UI already unblocked. The onIdle type is now Function1<Status, Unit>, so I still need to check any other callers that used the old callback type. A test should drive each status through the handler and check three things: in-progress calls onBusy, the final branches call onIdle with the matching status before onResult, and the error branch shows the snackbar carrying resource.getMessage().